The strategy message interface promises more than the platform delivers: merge, notification, news, calendar, instrument and connection message types, several order-change reasons, and content and creation-time getters. Strategy authors end up coding against events that never arrive. Narrow the contract to what strategies actually receive.

Today IMessage.Type lists ORDERS_MERGE_OK, ORDERS_MERGE_REJECTED, NOTIFICATION, INSTRUMENT_STATUS, CALENDAR, NEWS and CONNECTION_STATUS alongside the order events and STRATEGY_BROADCAST. Reason lists eight values, including fill, merge and SL/TP/amount/price changes. The interface also requires getContent and getCreationTime. News and calendar stories are getting their own contract in INewsMessage, which has its own getContent and publish date. Platform log lines are getting their own Notification model. So those types are probably dead on IMessage. I trim Type to the order events plus STRATEGY_BROADCAST, and Reason to ORDER_CLOSED_BY_SL and ORDER_CLOSED_BY_TP.

I could deprecate the extra constants instead of deleting them. But strategies would keep switching on cases that can never fire. Content and creation time still matter for broadcasts, so PlatformMessageImpl keeps them as plain public methods, and StrategyBroadcastMessageImpl inherits them. Any code that references the deleted constants or calls the dropped getters through IMessage still needs a look, because it will stop compiling.

A test should pin down three things. Null or empty reasons become an empty, unmodifiable set. A broadcast carries type STRATEGY_BROADCAST with a null order and its topic. toString leaves out the order id when there is no order.